On the home screen, the paged views have no way to navigate. Picking an item on a group page should open the detail page at that item's index. Picking on a detail page should open the Screen it names. Right now nothing two-argument is wired to the navigation for these picks, so users can't move from a group page into details or onward from a detail page.

SelectionHandler is the one-argument handler chosen by kind. It implements c_2, and its four Object slots are cast according to kind. The existing constructors cover cases like kind 4, where items is the message callback, state is the group list, left is the route holder and middle is the content type holder. The page picks arrive as two values, for example a group and an item index, so they need the two-argument interface r4.e_2, which this class doesn't implement yet. Rather than add another small class, I'll let SelectionHandler also implement e_2. I'll give it a constructor that keeps the MainViewModel in left and nulls the other slots, so the existing kinds' slot contract stays clear.

In invoke, a Screen passed as the first argument is navigated to directly for either kind. For kind 0, an Integer second argument becomes a new DetailPage at that index. Anything else is ignored, and it returns Unit.INSTANCE. Kind 0 and kind 1 here mean something different from the older one-argument kinds, so the e_2 path has to be built only through this constructor. A test should cover three cases. A group pick with (group, 3) navigates to DetailPage(3). A detail pick with a Screen navigates to that Screen. A kind 1 call with a non-Screen does nothing.